The onboarding ChangeHandler implements an interface with the unclear name w_2, has its callback named a, and calls an unclear helper Intrinsics.f. A reader cannot tell that this is a LiveData observer doing a null-parameter check. It should use the real androidx.lifecycle.Observer contract with onChanged and the descriptive checkNotNullParameter name. Behaviour stays the same for every caseIndex, so readers can follow and maintain the code.

Today ChangeHandler implements w_2 from androidx.lifecycle and overrides a(Object). Every branch of the switch on caseIndex, cases 0 through 3 and the default, calls Intrinsics.f(handler, "$tmp0") and then handler.invoke(o). Intrinsics.f is documented as the same check as checkNotNullParameter and simply delegates to it. So the short name only hides intent. I'll have the class implement Observer, rename the method to onChanged, and call checkNotNullParameter directly in each branch. I'm also dropping f from Intrinsics rather than keeping it as an alias, so the unclear name can't come back. That means every other caller has to move too, such as HomeLongClickListener, which passes "this$0". I still need to search the project for any remaining uses of f, and for anything else that refers to w_2 or to a method a on observers.

I'm keeping the duplicated switch arms as they are. The class comment says caseIndex only distinguishes instances, and collapsing the arms is a separate cleanup. A test should register a ChangeHandler as an Observer and check three things. Any caseIndex, including negative or out-of-range values, forwards the value to the handler unchanged. A null value is passed through. A null handler throws a NullPointerException from checkNotNullParameter.